The custom UI JSON parser fails on some inputs it should accept. At the top level, list-typed fields are not filled from their JSON arrays. Interface-typed fields in nested objects blow up when the key is absent or is not an array. Fields declared as Double fail when the JSON holds an integer-looking number. Parsing should fill lists from arrays, skip missing list keys, and accept whole numbers for Double fields, so real-world configs load.

In the top-level loop, the first branch is taken when `field.getType().isArray()`. It then casts `field.getGenericType()` to `ParameterizedType` and calls `mapArray`. That does not match how the nested path treats lists. There, the comment says an interface-typed field is treated as a list whose element class is the first generic argument. A real array type is not parameterized, so that cast would fail. A `List<T>` field is an interface, so it never enters the branch. I want both places to use the same test: the field type is an interface. The nested path already checks `isInterface()` but never checks that the JSON actually has an array under that key. A missing key hands null to `mapArray`, or skips the field in a way that depends on `mapArray`. So in both places I also require `optJSONArray(name) != null`. Without an array, the field falls through to the scalar/object branch or is left unset. That is better than throwing.

The second problem is numeric. `jsonObject.opt(name)` returns whatever JSON parsed, so `3` comes back as an Integer. Calling reflection `invoke` on a `setX(Double)` method with an Integer throws IllegalArgumentException, because reflection does not widen boxed types. When the setter's parameter is `Double.class`, I pass `getDouble(name)` instead. This is done in the top-level path only. The nested path probably needs the same treatment, which I should look at.

Tests should check: a top-level `List` field filled from an array; a nested interface field with the key absent, which must not throw; and a Double field given `5`, which must end up as 5.0.